The page-scraping download tasks, this JSON-video one among them, fetch and parse HTML through a helper class and types with unclear, single-letter names: sg2.t, j.a.f.c_2, j.a.h.i_2, and calls like g, e, R, j, w and c. Nobody can tell what each call does without digging, so these parsers are hard to read, debug or fix when a site changes. They should use the standard jsoup API with readable names and behave exactly as they do now.

Today run() gets a connection from sg2.t(url), casts it to j.a.f.c_2 and sets the Chrome user-agent string through g. It fetches the document with e and selects script[type=text/json] with R. If that selection is non-empty it takes the first match with j and reads its markup with w. Later it pulls the og:title and og:image content attributes with R, j and c. From how they are used, these plainly map onto jsoup: connect, userAgent, get, select, first, outerHtml and attr. So I'll write exactly those calls, typed as org.jsoup.Connection, Document, Elements and Node. There is no wrapper of my own to design. Swapping the single import for org.jsoup.Jsoup is not enough, and the rest of the method changes too.

The behaviour must not shift. The size() > 0 guard still decides whether NewElementSource is set, and a null source still ends run without calling the listener. The content is still the full outer HTML, so the trimming between the first '>' and the last '<' still sees the wrapping tag, and a string with no '<' still throws into the catch that only prints. Titles still have '/' replaced by spaces. The same swap is needed in TrackTask, Html5PlayerDataTask, PowaDataTask (which also sets a 50_000 timeout, so that becomes timeout) and OptionsScriptParser. I still need to check that the build declares jsoup as a direct dependency, and whether anything else still imports sg2.

A test should feed a page with one script of type text/json plus og:title and og:image meta tags. It should check that the listener receives the expected streams, that a title like "A/B" becomes "A B.mp4", and that the user agent is sent. A second page, with no such script, should produce no listener call.